The sign-up now has a selfie step and a signature step after the ID, before the SIM is chosen. The SIM-type job test still marks only the steps up to the ID as done, so walking the onboarding graph from its root no longer reaches the SIM-type screen. The test should mark every step before the SIM as finished, so that it lands on the SIM ways again and keeps checking them.

Both tests in SimTypeJobTest take the flow status flags from SessionNavigator.getOnboardingFlowInfo(), set a fixed list of step flags to true, ending with "OCRSubmitted", and then navigate from home. They expect the next activity to show TordaTroFragment. With the selfie and signature steps now sitting between the ID and the SIM, those flags stay false. The graph probably stops at the selfie, so "SIM ways" never shows up. The flag names come from the new step tests: SelfieJobTest and SignatureJobTest use "selfie_submitted", and SignatureJobTest sets "SignatureSubmitted" to false to stop on its own step.

I am adding both names to the array in both tests and leaving everything else as it is. I could make these tests start at the selfie and go through it, but that belongs to the selfie and signature tests. Here the point is only to reach the SIM screen quickly. The same fix is needed in SimDeliveryJobTest, which copies this walk, and in ActivationJobTest and OnboardingPaymentJobTest, where the new names go before "SimAttached". Flag names are case-sensitive and mixed in style, so I have to spell them exactly. The assertions themselves stay as they are: the SIM ways are shown, and store pickup is found past the first screenful.